Opening the nickname dialog changes the size of the shared BLACK_55_B font, so text elsewhere in the game that uses that style comes out scaled wrongly. The nickname field should get its own scaling, and the rest of the game's text should keep its size.

Today setupField takes the shared BLACK_55_B font, calls newFontCache() and then getFont() on the cache. The comment there says this gives the field its own font, but a cache's getFont() returns the font the cache was built from, which is the shared asset. The setScale(ClickerGame.frameTime) call that follows therefore rescales every user of that style. Building a new BitmapFont from the same getData() would not help either, because the data holds the scale. ChatPanel does exactly that, so it has the same leak. The field needs a font that has its own BitmapFontData.

I plan to generate a fresh font for the style through the FreeType generator. Assets.newFont does this, and ChatPanel will use it too. A generated font owns its texture, so it must be disposed. I dispose it when the dialog closes, after remove() and clear(), because by then nothing draws it. I still need to check whether the dialog can close by any other path, since that path would leak the font. A test should open the dialog and check that the shared font's scale stays the same. It should also check that the field's font is a different object from the shared one.